In BlockService, the fallback branch names its intent for MainActivity `nonseiamm`, the same word as the toast's string resource. That name does not say what the variable holds. Readers would like a descriptive name, with the service's behaviour left exactly as it is.

When the device can't be locked with mDevicePolicyManager.lockNow(), the else branch does three things. It shows a long toast using R.string.nonseiamm. It builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and starts it. After the branch, stopSelf() ends the one-shot service. The intent's local variable is also called nonseiamm. Its meaning is unclear, and it looks like it belongs to the toast text rather than to an intent. I'll rename it to mainActivityIntent, a name that says what it targets.

This is a local rename only. I leave the string resource name R.string.nonseiamm alone, because changing it would touch resources and other references. Nothing outside the method uses the variable. The flags, the startActivity call and stopSelf stay the same. A test isn't really needed beyond confirming the branch still compiles and launches MainActivity with NEW_TASK.